ClickActionDelegate extends an opaque base class `n9` and uses types named `ga` and `ga.a_2` with an unclear method `b`, so it is hard to read or maintain. It should use the standard AndroidX accessibility delegate and node-info types, while still announcing its custom click label.

Today ClickActionDelegate extends `n9`. In its constructor it builds a `ga.a_2` from the id 16 and a string resolved once from `resId`. In `onInitializeAccessibilityNodeInfo(View, ga)` it calls super and then `nodeInfo.b(clickAction)`. The names say nothing about intent. Id 16 matches the standard click action, so these are probably the compat accessibility delegate, node info and action classes. I'll use `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat` directly, and call `addAction`.

The public `clickAction` field keeps its name but changes type. Any caller reading it, or passing this delegate where an `n9` is expected, probably needs a look. The label is still read once, at construction, and the superclass call still runs first. The override has to match the compat signature exactly, or the @Override annotation stops it from compiling. A test should set the delegate on a view, initialise node info, and check that the node holds a click action (id 16) with the label from `resId`.